When the idiom article list fails to load because the network request throws, the fragment behaves as though the page simply had no items: the user sees nothing and gets no hint that the network is the problem. Also, the cached copy of the first page can be overwritten with results from other pages. Network failures should be reported to the user, and only genuine first-page results should be cached.

Right now ParseTask.doInBackground catches IOException from Jsoup, prints the stack trace, and returns the NBeans list, which may be empty or partly filled. onPostExecute treats null and empty the same way and sends message 0 to pageHandler, so a network failure looks like a normal "no more data" case. I want a failed fetch to return null, which keeps the two cases apart. In onPostExecute the null-or-empty branch still sends message 0 so paging behaves as before. When result is null I also show a short Toast with R.string.net_error, but only if getActivity() is non-null, because the fragment may already be detached by the time the task finishes. That string resource needs to exist, so I have to check the strings file.

The second problem is caching. Any result with more than 5 items gets written under the key baseUrl + "1.htm", so loading page 2 or later replaces the first-page cache with the wrong content. I store params[0] in a field on the task and write the cache only when it equals baseUrl + "1.htm". Tests should check that an IOException gives a toast and message 0, that an empty successful parse gives message 0 with no toast, and that a non-first-page URL never touches the cache.